The plain-text screens "退订政策", "预订价格说明" and "支付帮助" are three near-identical activities. Each has its own copy of the layout setup, back button, loading dialog and server request, and they differ only in the title and the type of text fetched. Any fix must be made three times. They should share one screen, with each page keeping its current title and content.

Today Unsubscribe hardcodes "退订政策" in tv_title and asks Urls.OTHER for the "unsubscribe" type in other(). Help_Book_Price and Help_Unsubscribe are full copies. Each has its own layout and its own onClick, and its own JsonHttpResponseHandler that handles code 200 and 400 and dismisses the dialog on failure. The only differences are the titles "预订价格说明" and "支付帮助" and the types "book_price" and "payment". Help_Unsubscribe's name is also misleading, since it shows the payment help.

I plan to give Unsubscribe two overridable hooks: one for the title and one for the request type. The defaults keep the current "退订政策" and "unsubscribe". onCreate sets the title from the hook, other() builds the URL from the type hook, and the log label uses the title. The two help classes then extend Unsubscribe and override only those hooks. I could pass the title and type as Intent extras instead, but every caller would have to supply them. Subclassing keeps the class names, so the existing start calls and activity registrations probably keep working untouched. The hooks return constants and don't depend on subclass fields, so calling them from onCreate is fine. The help pages will now use Unsubscribe's layout. It already has tv_title, iv_back and tv_content, but the old help_book_price and help_unsubscribe layouts may become unused, which I need to check. A test should confirm that each screen requests its own type and shows its own title, that a 400 response shows the error toast, and that a failure dismisses the dialog.